On the account screen, some menu actions can't run. Delivery partner, sign out, call and fidelity card should each run their account view-model step when tapped, but the account code has no runnable body for them yet. These entries need to work from both the screen's menu actions and its click listener. Otherwise users can't reach core account features.

This file holds the account view model's suspend steps as extension functions on AccountViewModel. They are defined in order from notifyAccountLoaded through showFidelityCard, which emits ShowDisplayFidelityCard when the state is an AccountState with an external reference. Nothing here wraps one of those steps into a body the view model can launch with a scope. Callers probably build such a body from the view model, a continuation and an integer kind. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit and takes those three arguments. That matches the shape callers likely construct, such as the ClickHandler path, which still needs a look to confirm the exact arguments. The continuation stays unused because callers always pass null. For that I need the Continuation and CoroutineScope imports.

Kinds number the bodies in file order, with 0 for notifyAccountLoaded through 9 for showFidelityCard. I could branch all ten, but only 2 and 7 (emitDeliveryPartner, emitDialer), 3 (clearSessionAndSignOut) and 9 (showFidelityCard) are created. I'll branch just those and let any other kind do nothing instead of throwing. That silent no-op is worth noting in the doc comment. A test should launch each of 2, 3, 7 and 9 and check that the matching step runs. It should also check that an unused kind such as 0 changes nothing.